The helpers behind selecting and copying text in the rendered HTML mail body can only be reached from the keyboard handler, under long body-specific names. They should sit in a shared place in the mail UI so other callers and tests can use them, with keyboard behaviour unchanged.

Today `HtmlBodyKeyHandler` handles three cases. Ctrl/Cmd+C is guarded on `htmlBodySelected(p, selA, selB)` being non-null and then calls `htmlBodyCopy`. Ctrl/Cmd+A calls `htmlBodySelectAll` when a page exists. Escape clears both selection ends. The helpers are probably defined next to the handler, so nothing else can reuse them and nothing can test them directly. I plan to move them into their own internal file in the `app.lorlaro.mail.ui` package under shorter names: `selected`, `copy` and `selectAll`. Then I point the handler at the new names. The behaviour should stay as it is. `selected` returns null when either caret is unset, when the page is null, or when the text between the carets is empty. `copy` does nothing for null. `selectAll` sets `Caret(0, 0)` through `page.end`.

I am keeping the double `selected` call in the Ctrl+C branch rather than binding it once, to keep this step a pure move. The old definitions have to go, and any other callers need updating, which still needs a look. Tests should check that `selected` returns null for a missing caret, a null page and an empty range. They should also check that `copy(null)` leaves the clipboard untouched and that `selectAll` spans from the origin to `page.end`.